In clientPrefsBean, the method that loads the current user's client settings names its ClientsettingsHome instance `Result`. That reads like a return value, not a data-access home, and makes the method harder to follow. It should get a clear, conventional name, and behaviour must stay exactly the same.

Right now the method creates a ClientsettingsHome called `Result`. It calls findByPrimaryKey(currentUser) on it and casts the result to Clientsettings. Any failure there leaves `settings` null. It then calls InitializeBean and closes the home afterwards. The capitalised `Result` looks like an outcome value, or even a type, so it hides that this object is the home that must be closed. I'll rename it to `csh`, the abbreviation of the type, unlike the home-variable naming used elsewhere. That keeps the code short and the close call easy to match with its creation.

This is a pure rename, so control flow stays the same. The null-on-failure fallback, the close after InitializeBean, and the outer empty catch all stay unchanged. All three uses of the local change together, and nothing outside the method refers to it. No new test is needed beyond confirming that it compiles and that loading settings behaves as before.